The follow dialog (the one with the video, subscribe and close actions and the Facebook, Instagram and YouTube Lottie animations) does not build. It calls names that the current APIs don't offer: a launcher on SubActivity, an animation-start call on the Lottie view, and a connectivity check on NetworkUtils. The wanted outcome is a dialog that compiles again, opens the subscription screen when the subscribe row is tapped, and plays its promotional animations once they load.

In FollowDialog, the click handler sends R.id.ll_sub to SubActivity.launch(mContext). The three animation branches load compositions ("anim/facebook_like.json", "anim/instagram_follow.json", "anim/subscribe_youtube.json"), set the composition and image folder, and then call lottieView.throw_(). loadComposition guards its callback with NetworkUtils.isConnected(mContext). None of these resolve against what the project now exposes. It is unclear what throw_ was meant to be. LottieAnimationView's real start call is playAnimation(), and the sibling code has the same problem: RewardedDialog, LottieSetupAction and PositionLottieAction all call throw_() after setting a composition. DotGameActivity checks connectivity with com.zaldelia.utils.NetworkUtils.isNetworkConnected, so that is the name to use. SubActivity's entry point is start.

I'm only swapping call targets and changing no behaviour, so the edit stays small and matches the surrounding files. I considered adding a wrapper that keeps the old names alive. I decided against it because it would only preserve the confusing names. The negated connectivity check in handleNext stays as it is: the listener still runs only when isNetworkConnected returns false. That looks backwards for showing animations and needs a separate look. p0.getValue(name) also throws if the cache lacks that key.

Other call sites of the same three names probably exist elsewhere and need the same treatment. The first check is that the module compiles. Beyond that, a test should confirm that tapping ll_sub opens SubActivity and that each animation branch ends with the Lottie view playing.